The account-cancellation flow on the "mine" screen is hard to follow. Its dialog methods have short, opaque names that don't say which step they are. The two checkbox flags are called "checked" but actually mean the box is *not* ticked, which invites wrong edits. The network reply handler also names its parsed JSON string after the parser.

I'd like the code to read clearly: each step's name should say what it does, and each flag's name should match what it means. The flow itself must stay the same.

This matters because anyone changing the cancellation steps today can easily flip a condition by mistake.

The cancellation flow starts in clearVerify, whose request comes back as reply 10012. That reply leads to clearDialog, then sqzxDialog for the agreement, then sfrzDialog for the SMS code (replies 101 and 12313). Next comes sfrzDialog1 for the final confirmation, and finally clearPost (reply 10013). The method names give no hint of their step, so a reader has to open each layout or trace the chain to learn which dialog is which. The two booleans are worse. mChecked and mChecked1 start true, and true means the box is not ticked. The next buttons proceed only when the flag is false. The existing comments already have to warn readers that these are "inverted" flags, which is a sign the names are the problem.

I will rename rather than flip the meaning of the flags. Flipping them would touch every toggle, both reset-to-true lines in the agreement and confirmation dialogs, each guard, and the hasReturn handlers that set the flag false. That is many spots where one missed negation silently changes which click lets the user through. A rename keeps every branch and assignment exactly as it is. Only the word on the flag changes to match its value: mUnchecked for the agreement box and mSettleUnchecked for the confirmation box. With a name that matches, the word "inverted" can also come out of the comments.

The three dialog methods become cancelApplyDialog, identityCheckDialog and settleConfirmDialog, named after what each step asks of the user. The call sites have to change with them. These are the latterReturn button in clearDialog, the next button in the agreement dialog, and the 12313 branch that dismisses smsdialog before opening the confirmation. The doc comments that name these steps also need updating: the clearVerify summary, the field docs for code and the flags, and the countdown comment in the 101 branch. Otherwise the comments would point at names that no longer exist.

In the handler, the 101, 12313, 10012 and 10013 cases all store the result of ParserNetsData.parser in a local called parser. That local holds the JSON text, so I will call it json. In the SMS request method, the urlReally temporary adds nothing, so Urls.MESSAGEPLATFORM2_REGIST can be passed to NetsUtils.requestGet directly. Neither change alters what is sent or how an empty parse result returns early.

There are a few things to keep in mind. clearDialog toggles the same agreement flag as the agreement dialog, and its hasReturn sets it false. That sharing stays as it is, since cancelApplyDialog resets the flag to true on open anyway. The layout resources dialog_show_sqzx, dialog_show_sfrz and dialog_show_sfrz1 keep their names. Renaming them would mean editing the resource files, which is outside this cleanup. The methods and fields are private, so nothing outside the class should call them, but I still need to search the project to confirm that. The login and registration screens carry the same kind of inverted checkbox flag and vague span names. Naming things consistently there (mUnchecked, initXy) keeps the pattern recognisable across screens.

Since behaviour must not change, a check should pin down the observable flow. Tapping next in the agreement dialog while the box is unticked shows "请勾选注销协议" and stays put. Tapping next in the final confirmation while unticked shows "请确认帐号财产是否已结清". A status of 1 on reply 101 starts the 60000 ms countdown in 1000 ms steps on the code button. A status of 1 on reply 12313 closes the SMS dialog and opens the confirmation dialog. A clean build also confirms that no stale reference to the old names is left.